HTTP status codes are written as bare integers like 401, 404 and 500 across the Adyen terminal tasks and the meal-registration API handlers. Readers have to know what each number means. The checks and responses should read as named statuses, with no change in behaviour.

In AdyenTerminalCardEventTask, when the cause is an ApiException, the code compares getStatusCode() with the literal 401. That check decides whether to show the "access to POS terminal denied" message about the security key identifier and passphrase. The same literal appears in AdyenTerminalTransactionTask. The meal-registration handlers pass 400, 401, 403, 404 and 500 straight to sendResponse. I want to use the standard constants from java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, instead of adding a project-specific constants class. They are already in the JDK, need only an import, and have the same int values, so every comparison and response behaves exactly as before.

The edge cases are that each constant must map to the same number: 403 to HTTP_FORBIDDEN, 500 to HTTP_INTERNAL_ERROR, and so on. I also need to add the import in every file I touch. A test could pin down that a 401 ApiException still routes to the key-rejection message.